The database helper for notes and marks has a misspelled, misleading name, and it is used everywhere mark lists, photos and labels are looked up. Callers across the app should use one clearly named record-database utility instead, so the code is easier to read and maintain.

Right now EditFragment imports the notes helper from com.vivo.recordbase.core.data.db and calls its static getMarkList with the media id, the file path and 0. It then hands the result to mWaveCrop.setMarkList. The other list screens call the same helper for getMarkList, hasPhotos, hasNormalLabels, hasBackgroundLabels, hasSmartName, ensureDb and updateMarkFileId. The helper's name is a typo and says nothing about what it does, so I'm moving every caller over to RecordDbUtils in the same package. That way the old class can go, and nothing keeps compiling against a stale name.

This is a rename only. The argument order, the 0 state value, and the null handling in each caller stay the same. The recycle-bin and search code still passes 2. In this file only the import and the single getMarkList call change. Any remaining reference elsewhere would break the build, so I'll grep for the old name. A test should check that the marks on the crop waveform are the same before and after.